The album list for a signed-in Picasa user is incomplete or broken when the account has more albums than fit on one feed page. Loading albums should follow the feed across every page and show all of the user's albums in the grid, not just one page's worth. Without that, users with many albums cannot reach most of them.

Right now the loop that fetches the album feed never changes `feedUrl`. It is declared final and set once to "feed/api/user/default". So whenever `albumFeed.getNextLink()` is non-null, the do/while just fetches the same first page again and keeps adding the same albums to `entries`, probably without ever ending. On top of that, the grid is filled by iterating `albumFeed.albums`, which is only the last page fetched. That list can also be null when `entries` is not, while the adapter is sized with `entries.size()`.

I'll make `feedUrl` non-final. After each page, when a next link exists, I'll build a new `FeedUrl` from that link so the following request moves forward through the pages. The grid loop then iterates the accumulated `entries` instead of the last page, so the adapter count and the items added to it match. `statusText` still reads `albumFeed.author.name` from the last page, which should be the same user on every page. A test should use a multi-page feed and check that the loop ends, that each album appears exactly once, and that the grid holds the albums from every page.